In BCSiteApi, the private updateSite method takes a Bundle parameter called context. That name is misleading: in Android code "context" usually means a Context object, but here the bundle only carries the site data for a team switch. Renaming it makes the method easier to read and less likely to be misused, with no change in behavior.

Right now updateSite takes a Bundle named context. A non-null value selects BC_OPERATION_TYPE_SWITCH_TO_TEAM as the operation type and is passed to setBundle. A null value selects BC_OPERATION_TYPE_UPDATE_SITE and sends no bundle. The logic is fine, but the name invites confusion with an Android Context, and a reader could think a Context is being passed around. I'm renaming it to extras, the usual Android name for an optional Bundle, which also fits the existing comment that describes the bundle as carrying the site for the team switch.

Because the parameter is private, only its uses inside this method change: the null check for the type, the null check before setBundle, and the setBundle argument. Callers pass it by position, so they probably need no edits, but I'll glance at them to be sure. Behavior is identical, so existing tests on the update and team-switch paths should still pass unchanged. No new test is needed unless nothing covers the rule that a null bundle means a plain update.